A sort (such as a WindowClause's ordering) that has never been applied refuses to order rows and throws an IllegalStateException saying it "is not applied", even though its keys and directions are already set. Sorting a scope should work whether or not apply has run.

Right now SortHelper.evaluateAll starts by checking context. If context is null, it throws IllegalStateException with the owner's name, or "The sort" when there is no owner, followed by " is not applied." So a WindowClause that is built and given a key through replace, but never applied, fails in getResult. The ordering itself comes from the keys, their asked direction and their value direction, which are already in place at that point. The guard only blocks a caller who never had a reason to call apply.

I'll drop the guard rather than create a default context on demand, which would bring in state the sort does not need. Before that I still need to check that nothing later in evaluateAll or its comparison reads context. If something does, it has to cope with null. ExpressionBase.execute has the same prepared-check, and it goes the same way. The class comment should stop saying "Once applied". The test that asserts the throw goes. A test should show that a never-applied clause with a replaced key sorts stably and gives the same order as an applied one, nulls included.